Several identifiers across the workflow code are misspelled or inconsistently cased, including local variables, parameters and some public method names. In `ActiveDirectorySecurityManager.getUniqueUserId`, a local is named `uniqueuserId`. Misspelled names make the code harder to read and search. They should be corrected without any change in behaviour.

In `getUniqueUserId`, the code resolves the user's DN through `ldapRealm.getUserDN`. It then takes the `cn` value via `getValueFromDN` into a local called `uniqueuserId` and returns it. Any exception is wrapped in a `WlmSecurityServiceException` with the resource-bundle message. The only problem is the lowercase "u" in the middle of the local's name, which breaks the camel-case convention and doesn't match the method name. Renaming it to `uniqueUserId` is purely local. It touches the declaration, the assignment and the return, and leaves the LDAP calls and the exception message exactly as they are.

This is part of a broader spelling cleanup. Some of those renames are public methods, such as `getAssginedToTaskCount` and `getEmailTecipientAddresses`. Interfaces like `ITaskManager` and any callers probably need the same rename, which still needs a look. The local here has no such reach. A test only needs to confirm that `getUniqueUserId` still returns the `cn` of the resolved DN and still wraps failures the same way.